The two command-line exporters hide failures. The single-image exporter exits normally even when it writes nothing, for example when given a name that is not ".tif". The series exporter stops at the first unreadable file with a bare exception and still exits. It also quietly changes a requested ".jpg" to ".tif" when no quality is given. Failures should be reported and the window should stay open so the message can be read. A series should skip a bad file and keep going, and it should keep the requested file type.

Right now MainApplication.saveImage ignores the result of saveAsTiff. For any name not ending in ".tif" it logs "Finished saving image." and then calls System.exit(0). In SaveSeriesApplication, a null image from go reaches saveImage and throws a NullPointerException. That is printed, and the loop still falls through to System.exit(0). The argument parser's catch also resets fileExtension to ".tif" whenever the sixth index is missing, so a ".jpg" request without a quality is overwritten.

My plan is to have saveImage return whether it actually wrote the file, and to route failures through handleError instead of exiting. In the series loop I skip a null image with continue rather than aborting. That way one broken file costs one output, not the whole run. A failed flag makes sure exit happens only when nothing went wrong. The argument catch should set ".tif" only when no extension was parsed. I also close the streams in FileHandler and saveAsJpg on their error paths so a failed write does not leave files held open.

These are tests, so I extend ExportersTest. In the single-image case, an output named "out.jpg" must leave the process running past the wait, since the error window stays up. A separate test starts MainApplication with /proc as its working directory and an absolute .tif path, and checks that the 64-pixel-wide image is still written. This guards against the save depending on the current directory. For the series, I replace img2.dcm with an empty file and run with ".jpg" and no quality. The process must stay up, exactly two images must appear, and the second must keep the ".jpg" extension.